Pages from any site can get the signed-in user's details through the web view's JavaScript bridge. The login token goes back for "fetch_user_token", from the app-bar button a page sets up, and after a login the page asked for. A requested login also adds the user's name and mobile number to the page's callback URL. If the web view has navigated to another site, that site gets them too. These details should go only to pages served from the app's own H5 host. Other pages should get nothing back.

Right now the activity answers "fetch_user_token" in two dispatch branches: one for the functional link and one for the logic link. Both call callBackToJs with AppSharedPreferencesHelper.getCurrentUserToken() unconditionally. Three other paths send details out with no check either. handleLoginCallBack serialises an HttpToken into jsCallbackFn. handleYaoShiQuanLoginCallBack adds the name and mobile to jsCallbackUrl. The searchExpert button's click listener in BaseWebViewActivity also sends the token. None of these looks at which page is loaded.

I'll add one protected helper in BaseWebViewActivity so both classes can share it. It parses mWebView.getUrl() and SystemFunction.getHost() as Uris and requires the scheme and encoded authority to match. A string prefix check on the host would be the easy route, but it could accept a host that merely starts with the same characters. Comparing the authority also takes the port into account, which matters for a host with a port like the one in the test. getUrl() can be null. I wrap it in String.valueOf, so a null URL parses with no scheme and fails the match. The check runs when the reply is sent, not when the request arrives. A login finishes later, and the web view may have moved to another site by then. When the check fails, nothing is sent, and the page's callback simply never fires.

The test should load a host page and a page from another site. It should send "fetch_user_token" over both link schemes and press the app-bar button. It should also run the ordinary login and the YaoShiQuan login through onLoginCompleted. For the host page, it asserts the exact javascript callback or callback URL. For the other site, it asserts that the last loaded URL is still that page.